When an article's media is an FC player video, the article page shows only the video's poster. There is no way to play the video or open it in the full-screen player, so readers can see a video exists but cannot watch it. Wanted: these articles show the inline player, with a "Full screen" control that opens the FC player page for that video, starting from the beginning. The same should apply to header media that shows such a video.

Today ArticleMediaView handles PosterSource.FCPlayer the same way as a Facebook video: it draws the poster image with its credit. The comment above it says no player runs in this build. I want that branch to render the inline AdContent instead, with playOnLoad, useNavController and allowAutoplay all false. AdContent needs a ContentId, so ArticleMediaView has to take one. That ripples to two callers: ArticleColumn passes article.articleId, and the header media view builds the id from its article BlockOrigin.

The inline player has two gaps. First, FullScreenIcon currently returns early unless the controls are showing, so a paused inline player would have no "Full screen" button at all. I will gate only the back icon on visibility and keep the full-screen button always drawn. Second, VideoPlayerViewModel.open only records the window request and never navigates. I could switch AdContent to useNavController, but I prefer to keep navigation in DeeplinkNavigator. Its open needs an optional Bundle, and the view model then passes the request's destination with its params turned into a bundle.

The test should open article a-103 through a deep link, wait for "Full screen", and click it. It should then check that the current destination is FcPlayerDestination and that the back stack arguments carry the right videoSrc, posterUrl, articleUuid "a-103", and playFromMs of 0. That confirms the params survive the trip into the bundle. The test also needs the navHost helper imported.